The patch-list download step still fetches the logger through the getter-style `SSPatcher.getLogger()`. Other modules are moving to reading `logger` directly as a property. This call site should do the same, so the code stays consistent and keeps compiling once the accessor changes.

In `asyncPatchListStep`, each file download runs under a per-path mutex from `SSPatcher.downloader.withMutex`. If `ExistingFileCheck` passes, the step logs "already downloaded". Otherwise it deletes the file, runs `PatcherDownloadJob` on `Dispatchers.IO` and logs the result. Both debug messages go through `SSPatcher.getLogger()`. Neighbouring code such as the `VersionConfig` JSON error path is switching to the property form `SSPatcher.logger`, so this file has to follow.

The fix only touches how the logger is reached. The mutex, the IO context, the delete-before-download and the message text all stay the same. The one detail to check is that `PatcherDownloadJob` is still evaluated inside the interpolated string, so moving the logger call doesn't change when the download runs. Other `getLogger()` callers across the project probably need the same update, so I'll search for them. Compiling is the main check here. A test could confirm the debug lines still come out for both branches.